Callers that only hold an Activity, not a Fragment, cannot make the router open a URL in place of the screen currently showing. Today a fragment is needed to redirect. We want to pass an activity and a URL and have the URL replace whatever fills the activity's content area, inside the current tab when there is one. If no screen can be found, the caller should get a clear error result.

Right now YLRouter.redirectToUrl takes a Fragment. It builds a YLRedirectConfig from that fragment, fakes an entry for the URL and redirects. Code that starts from an Activity, such as a notification or deep-link handler, has no fragment to pass. So I will add an activity-based entry point that finds the right fragment and hands it to redirectToUrl. Copying the redirect logic would be the wrong move. To find the fragment, I cast to FragmentActivity and look up R.id.content in its supportFragmentManager. If that fragment has a child in R.id.container, which is probably the tab host case, I prefer the child. Otherwise I use the content fragment itself.

A plain Activity, or one with nothing in R.id.content, returns YLRouterRedirectResult.Error with a Message built from R.string.redirect_error_message. That string resource and the Error/Message shapes still need a look to confirm they exist as I expect. Tests should cover three cases: the child container is preferred, the content fragment is the fallback, and a non-FragmentActivity gets the error.